Several cases in SwitchLambda4 still refer to Compose runtime pieces through opaque names. The composer is cast to `gy3` and the changed flags go through `wj3.i0`. These cases should use the real Compose `Composer` type and the runtime's changed-flag update, matching the files already converted, so the code is readable and consistent.

Cases 27 and 28 of SwitchLambda4 cast the first argument to `gy3` and pass `wj3.i0(1)` along with it to `jf3.m` and `cba.b`. Both read the second argument into an int and then ignore it. Other invokers such as EarnStakeInvoker, WrappedAction and ConfiguredInvoker now use `Composer` and `RecomposeScopeImplKt.updateChangedFlags` in the same spots. So `gy3` is probably the Composer and `wj3.i0` the changed-flag update. I swap the names in, import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, and leave `jf3` and `cba` as they are, because nothing here shows what they are.

The literal 1 stays. The ignored `$changed` is untouched, so behaviour does not change: each restart still forces bit 0. The other cases in the switch probably still need a look for the same names. A check should confirm the file compiles against the real Compose runtime, and that cases 27 and 28 still return Unit with the same flag value.